Two places in DiskActivity carry casts the compiler does not need: one on the operate fragment when removing restored recycle-bin files, and one on an adapter item when marking a shared file as browsed. They clutter the code and raise redundant-cast warnings. They should go, with behavior unchanged.

In the activity result handling for the recycle-bin search, the code casts getOperateFragment() to DiskFileListFragment before calling adapter.removeFiles(diskFileBeen). In the browse callback, after an instanceof check and an explicit cast to DiskFileListFragment, it casts fragment.adapter.getData().get(position) to DiskFileBean before calling setIsBrowse(1). Both casts are probably redundant: getOperateFragment() likely already returns DiskFileListFragment, and the adapter's data is likely typed as a list of DiskFileBean. I still need to confirm both return types before dropping anything, since removing a cast that is actually needed would break compilation.

I keep the instanceof check and the fragment cast in the browse callback, because getCurrentFragment() can return other fragment types and that guard matters at runtime. No other code has to change. A redundant cast never alters behavior, so a clean compile with the redundant-cast warnings gone is the real check. A quick manual check that restored files still disappear from the list, and that an opened shared file is marked browsed, is enough to confirm nothing else moved.